The launcher's background workers can finish after the launcher screen has closed: the settings reader and writer, the server list load, the server ping rows and the game-files check. Their results are still posted to the UI thread and applied to an activity that is finishing or destroyed, so they can show dialogs or touch views that no longer matter. The launcher tests make this worse because they create activities and never close them. Results that arrive after the launcher closes should be quietly dropped, and each test should close the launcher it opened.

Today LauncherActivity sends most worker results through plain runOnUiThread. That covers showPreferences and showSettingsSaveError from the first-run settings import, the afterWrite callback after writeManagedSettings, the server list fill, and each server row's ping status text. Only the server list callback checks anything, and its check is `load != serversLoad || isDestroyed()`. The game-files path goes through onGameFilesUi, which needs a look to see what it guards. None of these checks isFinishing, so a result that lands between finish() and onDestroy still runs. The cause is simple: the executors outlive the activity, and no single place decides whether the UI should still accept a result.

I'll add one helper that posts to the UI thread and runs the action only while `!isFinishing() && !isDestroyed()`. Every worker callback will go through it. The server list keeps its own `load != serversLoad` staleness check, and its destroyed check moves into the helper. The game-files offline branch also moves from onGameFilesUi to the new helper. Whether onGameFilesUi is still needed elsewhere, or can be folded in, needs checking. I prefer one shared guard over patching each lambda, because the ping rows and the settings callbacks are exactly the spots where a per-call check was forgotten.

In LauncherActivityTest, the three places that build the activity (start, the gate test and the settings-import test) go through one launch() helper. It stores the instance in a field, and an @After method calls finish() on it. With that, any worker result arriving after a test ends hits the guard instead of touching a leftover activity. A stronger test could finish the activity and then let a worker complete, asserting that no dialog or text change appears. The current tests do not check this: the @After finish() only runs after each case's assertions have passed.